The Javadoc comments on the reminder screen tests start with "J11:" and "J12:". These labels are unclear to anyone who doesn't know where they came from. They should be dropped so that each comment just describes what its test checks. The same cleanup probably applies to other test files.

In ReminderScreensTest, the Javadoc on reminderListRows begins with "J11:" and the one on createAndEditReminder begins with "J12:". After each prefix the comment already says what the test covers. reminderListRows checks the countdown on the first row only, the edit form, and deleting a row together with its alarm. createAndEditReminder checks save validation, the sticky last day, and insert or update with alarm scheduling. The codes point to some outside numbering that the code never explains, so they add noise and will go stale.

I'll remove only the prefixes and capitalise the first word of what is left ("Rows", "Save"). The descriptions already read well, so I won't reword them. Since the change touches comments only, test behaviour stays the same and no new test is needed. Other test files probably carry similar J-numbered prefixes. I still need to search for them so the cleanup is consistent across the project.